The orders module tests start the app by hand, replaying in their own support class what the app's start does: the image loader, AppConfig, the order action registries and the bundled config. Each module keeps its own copy, and the copies drift from how the real app starts. The orders tests should run against the app started the way it really starts, through a start that all modules share.

Today the orders support class has its own startApp. It starts the stub server, initialises NinePatchLoader and AppConfig, registers OrderActionRegistry and DeductActionRegistry through an anonymous BaseRegistry, and loads the bundled config. Its own comment says it imitates MaizuoApplicationLike and ModuleRegistry because those were not in the build. The movie module carries a near-copy. I am moving the shared part into AppTestSupport in the main application package. That version starts a fresh process of the app, goes past privacy to the home screen, and closes the float ad. OrdersTestSupport keeps only what is specific to orders, which is probably placing an order on the server.

This test then imports AppTestSupport's members with a wildcard instead of naming each OrdersTestSupport helper one by one. Its private allText helper is no longer used, so it goes, along with the ViewGroup and TextView imports. I still need to check that AppTestSupport really offers everything this test calls: signIn, lockSeats, send, shown, text, await and startNext. Its assertions stay as they are: the pay countdown reads "00:00" and the dialog is showing. Those now pin the behaviour down under the real start.